The tab layout refers to `AccessibilityNodeInfoCompat` and `ViewGroupKt` through imports from the packages `t3` and `s3`. Those are not the AndroidX packages that really provide these classes, so the file cannot resolve them. The references should point at the real `androidx.core` classes. That way the accessibility collection info and the child layout update compile and behave as intended.

Right now the file imports `s3.ViewGroupKt` and `t3.AccessibilityNodeInfoCompat`. The package names are unclear and do not match where these classes live in AndroidX. The accessibility delegate calls `CollectionInfoCompat.obtain(1, getTabs().size(), false, 1)` and reads `mInfo` to build a single-row collection with one column per tab and single selection. `updateChildLayoutParams` walks the children of `tabContainer` through `ViewGroupKt.getChildren`. Both depend on classes that probably do not resolve. Other files in the project show the same pattern being fixed, for example `s3.ViewCompat` and `s3.WindowInsetsCompat` becoming the `androidx.core.view` versions. So I am treating this as a bad mapping, not a behavioral bug.

I will drop the two imports and write out the fully qualified `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and `androidx.core.view.ViewGroupKt` where they are used. Using full names at the call sites, as the sibling files do, avoids any clash with whatever `s3` or `t3` still export elsewhere. The call arguments and the loop body stay the same. One thing still needs a look: whether `mInfo` is accessible on the AndroidX `CollectionInfoCompat`. A test should check that the node info reports 1 row, a column count equal to the number of tabs, and single selection mode. It should also check that every tab child gets the layout params from `createTabLayoutParams`.